In PoolGameScreen, two spots use locals called str1, str2 and str3, which say nothing about what they hold. One is the menu-mode panel text setup, and the other is the turn-handover notice that names both players. Anyone reading or changing these paths has to trace each value back to learn what it is. The locals should get meaningful names, and behaviour must stay exactly the same.

When MainMenuScreen.menuMode is 1, the screen builds two strings. One comes from PlayerSelect.buildLabelText() and goes to leftPanel. The other comes from PlayerSelect.buildStatsText(PoolTable.level) and goes to rightPanel, both through formatText with fontSmallTight. I'll call these labelText and statsText, since they just mirror the builder names. In the branch that calls pocketCue(6), one string picks playerNames[0] when currentPlayer is 1, which is the player not currently active. The other picks playerNames[0] when currentPlayer is 0, which is the active player. These two are then joined with MultiLingual entries 229 and 230 into a notice. I'll name them otherName and playerName so the ternaries read correctly. I'm not inventing names that claim more than the code shows, such as "fouler" or "winner", because I haven't worked out what texts 229 and 230 actually say.

This is a pure rename, so the ternary conditions, the order of concatenation, the spaces and the trailing period all stay as they are. The new names must not clash with other locals in those method scopes. The existing localFont can stay as it is. No test is needed beyond checking that the file still compiles and that the notice text is unchanged for both values of currentPlayer.